Inflating the live sticker view (view_live_sticker) crashes with a ClassCastException. Its binding class assumes the layout's root is a FrameLayout and casts it to one. The layout's root is actually the custom sticker-intercepting layout. So any screen that adds a sticker during a live session fails the moment the binding inflates or binds.

The binding should match the real root type, so that inflate and bind succeed. Callers should get that root, typed as the custom layout, through both flStickerItem and getRoot(). Every binding in the app should inflate cleanly under the app theme.

Right now ViewLiveStickerBinding types its root as FrameLayout everywhere: the rootView field, the public flStickerItem field, the constructor and getRoot(). In bind, flStickerItem is not found by id. It is taken from the root by a cast to FrameLayout, and the root is cast again when the binding is built. The comment in bind already says a root that is not a FrameLayout throws ClassCastException. The layout root is now StickerInterceptRelativeLayout, so that is exactly what happens. The missing-id branch never runs, because the failure is the cast, not a lookup.

The fix is to change the declared type from FrameLayout to StickerInterceptRelativeLayout in all those places and import it from the viewmodel.live.common package. I could fall back to ViewGroup or View instead. That would also avoid the crash, but callers would lose typed access to whatever the intercepting layout exposes, and they would have to cast again. Changing the layout root back to a FrameLayout is also wrong: the custom root is presumably there so the sticker can handle touch interception itself. I am keeping the field name flStickerItem even though the "fl" prefix is now misleading. Renaming it would break every caller, and the comment can explain the actual type. The two ImageView lookups for iv_sticker_image and iv_sticker_remove, and the failure message built from the id that was not found, stay as they are.

Code that uses this binding still needs a look. Anything that stores getRoot() or flStickerItem in a FrameLayout variable will no longer compile. Code that builds FrameLayout.LayoutParams for the root, or relies on FrameLayout gravity for the child images, would behave differently inside a RelativeLayout-style parent. That is probably fine, since the layout file already uses this root, but I want to confirm it. Any other hand-written binding with the same kind of hard-coded root cast deserves the same check.

A test should pin down that every generated binding inflates against a real themed activity. Under Robolectric, I can set Theme_MingQu on an AppCompatActivity and reflectively call inflate(LayoutInflater) on each class ending in Binding in the databinding package. The test collects each failure with its root cause and the first app stack frame, and fails with the full list. That catches this ClassCastException and any future drift between a layout's root type and its binding.